The login SDK's test suite is hard to read and maintain. The tests reach into the login code through single-letter or otherwise unclear names such as LoginManager.h and LoginManager.j_2, and their class comments point to numbered "Jobs" that mean nothing to a new reader. The wanted outcome is tests that use descriptive names for the login state they check, such as the current mode and the mail address being recovered. Their headers should say plainly what each test covers. That way a failing assertion explains itself.

PasswordMailTest checks the forgot-password flow. It asserts that LoginManager.h is 9 after tapping "忘記密碼" and waits for it to become 10 once the mail is sent. After the "you can" dialog it checks that LoginManager.j_2 holds "ida". The names give no hint of meaning. From how the tests use them, h is probably the page mode and j_2 the account handed to the find-by-email page. The login classes are getting descriptive names at the same time, for example LoginManager.Z becoming instance and ab becoming savedUsers. So this test has to follow and refer to LoginManager.mode and LoginManager.mail. The alternative is a thin layer of accessor methods kept in the tests, but that would leave two vocabularies. Renaming the fields themselves keeps a single one.

Nothing about behaviour changes here. The expected values 9 and 10, the toasts, the mailbox URL and "ida" all stay as they are. Only the field references and the header comment change. The "Jobs 7 and 16" prefix is dropped because it refers to a numbering the reader has no way to look up. The other suites, SavedUsersTest, GuestTest, ProviderTest and DialogTest, need the same treatment, or the build breaks once the fields are renamed. I still need to confirm that every remaining use of the old names across the tests and the SDK is updated. The tests should keep pinning down the same mode transitions and the stored mail address.